On the scene edit screen, switching scenes saves the whole scene list again just so the "using" labels redraw. The switch should only refresh which scene is marked as in use, with no needless re-save. The empty and error states must still display correctly.

Today the onSceneChanged callback creates a LocalScene, calls updateScenes(data) and then rebinds the adapter with adapter.setScenes(data). As the comment says, this saves the same list back before rebinding. The switch does not change the list's contents, only which entry is current, so the save is wasted work. I will call markStatus(data) instead, which probably only re-marks each scene's in-use status on the list in memory, and keep the rebind so the labels redraw. I should check that markStatus sets the same flags the adapter reads. The presenter sends a null or empty result to the empty view, so showDataView never receives an empty list and the callback does not need to handle one.

The status layout helpers also change here: showEmptyView and showErrorView become calls to statusLayout.showEmpty and showError. The presenter now reaches the view through callback rather than mView, so showEmptyView and showDataView must still be implemented on this activity. A test should check two things. After a switch, no save happens and the in-use label moves to the newly selected scene. An empty result should still show the empty state.